The AuthRemoteDataSource interface requires a non-null anonToken for Google and Facebook login, but callers may have no anonymous token. The implementation already takes it as nullable. The interface should accept a missing anonToken for both logins, so the declaration and implementation agree and callers need no placeholder value.

Today the interface declares loginWithGoogleIdToken and loginWithFacebookAccessToken with a non-null anonToken: String. AuthRemoteDataSourceImpl overrides both with anonToken: String?, and its token parameter is moving from String? to a non-null String. Its other overrides (loginWithEmailAndPassword, renewToken, logout, resetPassword, checkEmailIsAvailable) are also dropping their nullable parameters to match the non-null interface. Once that happens, the two provider logins differ from the interface only in anonToken. A user who never got an anonymous account has no token to send, so the right fix is to widen the interface to String?. Making the implementation stricter would push a fake value onto callers.

The KDoc says both logins "take the anonToken alongside the provider token", and that stays true. Provider tokens stay non-null. I still need to check whether authApiService.loginWithGoogle and loginWithFacebook, and their request entities, accept a null anonToken. I also need to update any fakes or mocks of AuthRemoteDataSource. A test should call both logins with anonToken = null and confirm that the request still goes out with the provider token.